When the error screen starts without a failed request handed to it yet, it shows a generic error instead of waiting. The screen should show nothing until the main frame hands over the request, and then show that real error.

Right now ErrorUseCase handles InitialAction by calling showError with errorModel's requestStatus. If no ShowErrorAction has arrived yet, it falls back to a default RequestStatus.ERROR(). So a screen whose lifecycle fires InitialAction before the navigation argument is delivered emits a generic error. That is wrong content, and it can also compete with the real error once the argument lands. I'll make InitialAction do nothing when errorModel is null, and call showError with the stored request status only when one exists. The class doc needs a note that nothing is shown before a request is handed over.

The stb screen test should be driven the way the stb routes drive it. The PreNavigationSetupEvent carrying the failed request (503, "Service down") is sent before the content is set. The StbErrorViewModel comes from the activity's store and observes the screen's lifecycle. The test then asserts the real error text rather than an interim "Loading…" title. It should pin down that no generic error is shown when no model is present.